The downloads issue click handler still expects the older full magazine issue model. The issue lists and download screens are moving to a smaller issue record. Clicking an issue should accept that same record so the downloads list compiles and dispatches clicks correctly.

IssueClickListener keeps a DownloadsListener, a mode, and an issue typed as app.magazine7.Magazine. In onClick it switches on mode and hands its stored issue to the listener. The surrounding code is being retyped to app.magazine7.MinifiedIssue, including ActionClickListener, IssueGroup, IssueSection, IssuesViewHolder and DownloadsFragment. Once the adapter builds these listeners from those lists, a Magazine-typed field and constructor no longer match. I'll retype the field, the constructor parameter and the local in onClick. I won't add a conversion step or keep an overload, because the object should pass through unchanged.

The DownloadsListener callbacks that onClick calls probably need to take MinifiedIssue as well, so I still need to check them. ActionClickListener now calls onSelectionChanged(position, id, selected) with an int id, so any code here that touches the id must follow that change. A test should build the listener with a MinifiedIssue for each mode and check that the same instance reaches the matching callback.